When an RSS item lacks a link or description, or the feed is cut off mid-item, the parsed lists of titles, links and descriptions fall out of alignment. Later articles then show another item's link or text. Each article should keep its own fields, with missing ones left empty.

RSSTask collects titles, links, descriptions, images and dates into separate instance lists, one entry per element found. Afterwards it pairs them by index. Images and dates are already bounds-checked against headlines, but links and descriptions are read unchecked, on the assumption that they line up one-to-one. An item with no link or no description breaks that assumption and shifts every later item. A feed that ends inside an item leaves a headline with no partners. The fix is to pad each short list with an empty entry at every closing item tag, and once more after parsing. Doing it at the item boundary is better than guarding each read, because it keeps the lists aligned by construction.

The test should feed an item lacking a link, one lacking a description, a normal item, and a truncated item. It checks that each resulting Rss has its own title, link and description, and empty strings where something is missing. It also checks that five rows come back, the first of which is probably a header or ad row, since the test reads from index one.